On the open course list, the pull-to-refresh and load-more spinners keep spinning forever when the course request fails or the server answers with an unsuccessful result. The user is left staring at a stuck indicator and cannot easily retry. Whatever the outcome, both indicators should stop once the request finishes.

Right now getCourseList sends a signed POST. Its onError callback is empty, and onResponse calls refreshLayout.finishRefresh() and finishLoadMore() only inside the entity.isSuccess() branch. So a network error, or a response with success false, never tells refreshLayout to stop, and the spinner hangs. The doc comment on the method even says nothing on screen is updated on an error. That comment has to be revised to say the indicators are now stopped, and that nothing else is touched.

I'll call both finish methods in onError. In onResponse I'll move the two calls ahead of the isSuccess check, keeping the comment that explains why both are needed: this one callback serves both refresh and load-more. I'm not adding any error message or changing the list, so the rest of the behaviour stays as it is. One thing to check: if something before the call inside onResponse's try block throws, the indicators could still stick. Putting the calls first closes that window. A test should feed an error and an unsuccessful entity and assert that both finishRefresh and finishLoadMore are invoked while courseList stays unchanged.